The sync recovery screen's back handler and its dialog prompt slot are each built on a one-off callback class. These classes only tag-dispatch to a small body, and they duplicate general-purpose dispatcher classes used elsewhere. Consolidate them onto the shared dispatchers so there is less near-identical code, without changing how the back action or the prompt text behaves.

Right now `SyncRecoveryUi` remembers the back callback as a `ScreenCallback` built from supplier, pendingRef, flow, recoveryKeyInput and selector 4. It is cast to `Function0` and used as `onBack`. The alert dialog's prompt slot is a `PromptSlot(prompt, 25)` passed to `SlotStateHelper.refreshSlot` under key 454711464. Both look like tag-switch classes whose integer argument picks a branch. The project probably already has general dispatchers with the same shape: `ForegroundTask` takes the same four captures plus a tag, and `LambdaDispatcher` takes one capture plus a tag. I plan to point both call sites at those shared classes instead of keeping separate ones.

Before the swap I need to check that `ForegroundTask` implements `Function0` and that its branch 4 does exactly what `ScreenCallback` branch 4 does. I also need to check that `LambdaDispatcher` case 25 renders the prompt the way `PromptSlot` case 25 does, including the composer parameter handling. If those branches don't exist yet, they have to be added in those classes. Once no call sites remain, the old classes can go.

The remember keys stay unchanged: changedInstance on pendingRef and flow, and changed on recoveryKeyInput. The slot key 454711464 also stays unchanged, so recomposition behaviour should not shift. A test should press back and check the same pending-ref and flow effects as before. It should also check that the dialog still shows the prompt text.